On the body-model screens, tapping the head/face images misbehaves. After a model's view is detached and reattached, parts like the scalp may not open. The wrong image can also answer a tap at a given zoom, because the min/max views do not keep the zoom value touch routing relies on. Each model should open the right part every time, at either zoom.

In the ACTION_DOWN branch of onTouchEvent I call super.onTouchEvent(event) inside the if, bring the view to the front and invalidate the parent TouchRelativeLayout, then break. Control then drops to whatever follows the switch, which probably handles the same press again or returns a value unrelated to the one super gave. I want to keep super's result in returnState and return it directly from that case, so the press is handled once and the caller sees the real answer. The other touch image view class has the same branch and needs the same fix.

The second problem is scale. setMaxView doubles the layout size but leaves scale as updateView last set it, and setMinView does the same. The 1.15 test that decides whether the area or the part image answers then reads a stale value. I'll set scale to 2 in setMaxView and 1 in setMinView in both classes. Tests should check two things. First, after replace, detach and attach of each man/woman front/back fragment, clicking the scalp opens part "12". Second, at scale 1 the head takes a tap and the face does not, and after updateView up to 2 the roles swap.